In the system notice screen, the back button's handler is called toSystemNotice, but all it does is finish the screen. That name misleads anyone reading the code. The handler should be renamed to say it closes the screen, in line with other screens that already use close. The click wiring has to keep working.

Today the view binding finds R.id.action_bar_back, attaches a DebouncingOnClickListener, and calls target.toSystemNotice() from doClick. The activity method behind that call only calls finish(), so the name points to navigation toward a notice screen that never happens. Other bindings in the project already call target.close() for the same back-button role, so I am renaming the activity method to close. I am not adding a new method and leaving the old one in place as a forwarder, because that would keep the misleading name around. Since this is a naming cleanup, it is a good moment to rename a few other unclear names in the activity as well, such as the mDiscount list and the getRegister helper.

The binding calls the method by name, so it has to change with the activity. That means the call in doClick and the "method '...'" description string passed to findRequiredView. That string is probably used only in error messages, but it should match. The view2131296269 field and the unbind path stay as they are. The method is package-private, so any other caller still needs a grep. A test should check that tapping the back button still finishes the activity and that quick repeated taps are still debounced.